CircleProgress reads its custom attributes through hard-coded TypedArray positions 0, 1 and 2. If the CircleProgress styleable's attribute order changes, the colour, background colour and stroke width quietly pick up the wrong values. Reads should stay correct whatever the declaration order.

Right now initAttributes calls getColor(0, …), getColor(1, …) and getDimension(2, …) on the array from obtainStyledAttributes(attrs, R.styleable.CircleProgress). That only works while the styleable lists the progress colour, background colour and stroke width in exactly that order. Adding or reordering an attribute would shift the values without any error. I will use the generated constants R.styleable.CircleProgress_circle_progress_a_color, _b_bg_color and _c_stroke_width. The build then resolves each index, and a renamed attribute fails to compile instead of reading the wrong slot. I am not reordering or renaming anything, so the default values and the pixel semantics of getDimension stay as they are.

SimpleCircleProgress reads the same styleable with the same literals, so it gets the same fix. The StrokeTextView, WoWoStrokeTextView, WoWoBannerView and WoWoHeadFrameReviewView readers have the same pattern and are switched too. Their comments about which numeric index means what go away or get trimmed. A test should inflate CircleProgress from XML with all three attributes set to distinct values and check that each field gets its own value. It should also check that the defaults apply when the attributes are missing.